The share-description length limit of 140 characters is hard-coded separately in the friend-article detail screen, the personal space screen, the publish fragment and the friends feed. I want that limit defined once, so all share paths stay consistent and it can be tuned in one place.

Right now the share builder in SocialFriendArticleDetailActivity takes the @-resolved content and falls back to "分享了一个朋友圈" when it is empty. If the text is longer than 140, it cuts it to the first 140 characters and wraps it with social_wibo_share_trend_size. The same literal 140 appears in the comparison and in the substring call, and the personal space activity, the publish fragment and the friends fragment repeat it. Nothing ties these copies together, so a change to the limit would easily miss one.

I'll point all of them at a single SHARE_CONTENT_SIZE in SocialCommonConstants. I still need to check that the constant exists there with the value 140. A shared constant suits this better than a helper method, because the callers differ slightly in how they assign the result. Behaviour should stay identical. Text of exactly 140 characters is left untouched, and anything longer is cut and then wrapped, so the final string can still run past the limit. A test should cover lengths 140 and 141.